Login is opened through several differently named helper functions depending on the caller. The CB-scan "auth skipped" path in CheckNotSentDialog uses a generic screen-with-callback helper. Login should be opened the same way everywhere, with unchanged behaviour at each call site.

Right now logAuthSkipped in CheckNotSentDialog tracks trackCbScanAuthSkippedAuth. It then calls the app.navigation extension openScreenWithCallback with "CBScanScreenAuthSkipped", a null return URI, the flags false and true, and an empty callback. AuthErrorDialog reaches the same login flow through a different extension, openPassport, with named arguments. Elsewhere, the deep-link router resets the stack through yet another extension, resetNavigation. Because the same action goes through differently named wrappers, it is hard to tell which call sites do the same thing.

I'll call the Navigator's own login method, pass the same four arguments and the empty lambda, and drop the now-unused openScreenWithCallback import. The risk is the positional false and true. I still need to check that they land on the same parameters in the new signature as in the old helper. AuthErrorDialog names closeView explicitly, so that is a reference point. The empty callback keeps ignoring the result, as the comment says. Once no callers remain, the old extensions probably go away, which needs a project-wide search. A test should pin down that logAuthSkipped still fires the metric and requests login with that screen name, a null URI and the same flag values.